In `DFS13LinkLayerTcpSM`, the helper that forwards a terminal frame to the controller names its second argument `resultFrameIndex`, but the value is the frame's length. The misleading name invites off-by-one mistakes. The parameter should read as a length, with no change in behavior.

Right now `sendFrameFromTerminalToController` takes the frame buffer and an int called `resultFrameIndex`. It passes both straight to `DFS13Message.createMessageFromITU` along with `Message.Type.DFS_13_FRAME`. The number seems to say how many bytes of `resultFrame` make up the frame, not a position in it. Calling it an index suggests a last-element position, so a reader might add or subtract one at a call site. Renaming it `resultFrameLength` makes the contract plain. I'm not adding any conversion, since the value the factory gets stays the same.

It's a private method, so the rename stays in this class. I'll still check that callers really pass a count and not the index of the last byte. If one passes an index, that's a real bug and would need its own fix. The format check and the error log after the message is built stay as they are, so no test should notice a difference. A related cleanup renames `ret10String` to `amountBCString` in `DFS13BibTransaction`.